Two small problems in the chat message list. If I play one voice message and then tap another one sent from the opposite side, the first message's icon is reset using the wrong direction's "normal" image, so its bubble shows a mismatched icon. Saving a picture also reports "saved, check your album" even when there is no image to save. Playback also leaks a file handle each time. All three should behave correctly.

In playMusic, when a new voice clip is tapped while the player is running, the code stops mMediaPlayer, cancels the timer, and resets lastImageView to voice_right_normal or voice_left_normal based on from_me. But from_me belongs to the clip just tapped, not to the one that was playing. lastImageView is remembered, but its direction is not. So switching from a sent clip to a received one, or the other way, gives the old bubble the other side's icon. The simplest fix is to store the direction next to lastImageView, in a lastFromMe field set at the same point, and to use it when resetting. Reading it back from the view would be more fragile. In the same block, the FileInputStream is only used to hand a descriptor to setDataSource and is never closed. MediaPlayer does not need the stream once setDataSource returns, so I can close it right after that call, before prepare.

For the save action, the success toast is shown outside the check around insertImage, so a null bitmap still reports success. I'll show the toast only when bitmap is non-null. insertImage in the activity will also return early on null. A test should play a right-side clip, then tap a left-side one, and check that the first icon returns to voice_right_normal. A second test should check that no toast appears when the bitmap is null.